The long-click listeners on the chat and answer formula views hold the FormulaView in variables called `tv` and `textView`, which reads as if they were TextViews, and they keep a popup variable that is used only once. Rename these variables and tidy that up so the code says what it handles, with no change in behaviour.

In the right-hand chat listener, a long press on a LinearLayout looks up the FormulaView by `textView_item_chat_answer_right`. If it is found, the listener reads its content, builds a CopyPopup from `adapter.context`, shows it anchored to the view, and returns true. The local is named `tv`, which suggests a TextView. The popup sits in a `menu` variable that is used only for a single `show` call. The left-hand listener and ContentLongClickListener follow the same pattern, with `tv` and `textView`.

I'll rename the local to `formulaView` in all three and chain `show(view)` directly onto the new CopyPopup. I won't touch the view IDs even though they still say "textView", because renaming those means changing layouts and every lookup. The null check, the ownership condition in ContentLongClickListener and the return values all stay as they are. A test should confirm that a long press still opens the popup with the formula content, that the chat listeners still return true, and that nothing happens when the view is missing.